The card style classes override two methods named only `a()` and `b()`, which give no hint of what they return. One returns each attribute's default font sizes, and the other returns which attributes follow another attribute's value. The maps are built through project helpers (`BindingBase`, `app.lang.Intrinsics`) instead of the standard Kotlin library. HeaderCard should say what these two hooks mean and build its maps the standard way, in step with the other cards. The returned sizes and pairings must not change, so that cards look the same afterwards.

HeaderCard extends CardStyle and overrides two hooks. `a()` returns a map from StyleAttribute to TextScale covering five attributes: header, footer button, title, body and meta fonts. Each TextScale holds three sizes, for example 16, 18 and 22 for the header. `b()` returns a map from StyleAttribute to StyleAttribute. In it, the header and footer button fonts and text colours follow the title, and the footer button background follows the text background colour. Both maps come from `BindingBase.mapOf` over kotlin Pairs, and the file imports Intrinsics from `app.lang`.

The problem is readability and consistency, not behaviour. Anyone working on a card has to look up what `a` and `b` mean, and the map building goes through a project helper where `kotlin.collections.MapsKt` would do. I will rename the overrides to `defaultFontSizes()` and `defaultPropertyAliases()` and build both maps with `MapsKt.mapOf`. I will also switch the Intrinsics import to `kotlin.jvm.internal.Intrinsics`. I am keeping the types and entries exactly as they are, so this is a pure rename plus a change of map source. I am not reshaping how styles are resolved.

These are overrides, so the rename cannot live in HeaderCard alone. The abstract declarations on CardStyle, and probably TableStyle, have to carry the new names. So must every other card: BaseCard, PlainCard, CalendarCard, UppercaseCard, FeaturedCard and AuthorCard. Otherwise the `@Override` annotations fail to compile, or a stale `a()` quietly stops being called. The single-entry cards should also move from `singletonMap` to `mapOf`, and `TextScale.INSTANCE` should become `TextScale.Companion`, to keep everything uniform. AuthorCard still needs a look. It calls `super.a()` and `super.b()` and uses `BindingBase.merge`, and with HeaderCard renamed those super calls have to follow the new names. Any place that reads these maps on a CardStyle, probably in the base class, also has to call the new names.

On edge cases, I need to be sure `MapsKt.mapOf` gives the same contents as `BindingBase.mapOf` did. The entries are all distinct keys, so duplicate keys are not a concern here. Kotlin's `mapOf` keeps insertion order. If anything relied on the old helper's iteration order or mutability, that is worth checking. The values themselves do not change.

A test should build a HeaderCard and check that `defaultFontSizes()` returns exactly the five attributes with their three-size scales. That is 16/18/22 for the header, 12/14/16 for the footer button and body, 16/18/20 for the title, and 10/12/14 for meta. It should also check that `defaultPropertyAliases()` returns exactly the five pairings above. A similar check on AuthorCard would confirm that the merged maps still include HeaderCard's entries plus the author font at 14 and the author aliases.